Response-handling code in ApiResultHandler and many other call sites branches on bare numeric result codes (4000, 4001, 4002, 6) that mean unknown error, timeout, IO failure and parse failure. Readers can't tell what each number means, and the codes are easy to mistype or let drift. The branches should name these codes from one shared definition.

Today ApiResultHandler's `when` matches on literal 4001 for timeout or unreachable network, 4002 for IO exceptions, 4000 for the generic case that reads Hawk's "networkStatus" (defaulting to 1) before showing the message, and 6 for data fetch failure. The same four literals are repeated in ten other handlers: activities, coroutine helpers and request handlers. These codes are probably produced by HttpErrorHandler when it maps exceptions, so that is where their names belong. I am referencing `HttpErrorHandler.CODE_TIMEOUT`, `CODE_IO`, `CODE_UNKNOWN` and `CODE_PARSE_ERROR` rather than adding a constant to each file, so there is one source of truth.

The values must stay exactly 4001, 4002, 4000 and 6, or branches silently fall into `else`. I'm leaving 504, 500, 400 and 1 as literals for now. Whatever currently emits these codes still needs a look so that it uses the same constants. A small test should assert the four constant values, so that no behaviour changes.